The baby sign-in service works correctly, but it is hard to read. Its parameters and locals have generic names taken from their types (context1, i, s, babysigninlistparam, linkedhashmap, babysigninentity, arraylist), so a reader cannot tell a student id from a date, or a single record from a whole day's list, without tracing each call. I want descriptive names that say what each value means, consistent with the cleanup going on in the sibling services. Behaviour, signatures and results must stay exactly as they are.

Right now the service has a constructor that passes the context up to BaseService and fetches the BabySignInDao from the session. It also has a static groupByDate helper that puts records into a LinkedHashMap keyed by the sign time formatted as "yyyy-MM-dd". One finder passes straight through to the dao, and the other passes the dao's records through groupByDate. Two sync methods post a BabySignInListAPI: one replaces the local table with the server list, and the other inserts only records that getBabyRecord cannot find by sign time and student id. The logic is fine. The trouble is that every name is derived from a type, so the code says nothing about intent.

The names that hurt most are on the public methods. findTodayRecords(int i, String s) and getGroupedRecords(int i) make callers guess. The grouping comment and the offline fallback both talk about the logged-in student, and getTodayRecord sits next to getBabyRecord, which keys on student id. So the int is probably a student id and the string probably a date. Before I commit to "date" I still want to check getTodayRecord's declaration in BabySignInDao. I'll use studentId and date, and rename the API objects to api and their parameter objects to param. In groupByDate I'll use record for one entity, dayRecords for the per-day list and recordsByDate for the map. Those three names make the shape of the result obvious: a map from day to list of records.

I'm only renaming, not restructuring. groupByDate calls DateUtil.convertDateFormat twice per record, and its do/while with a break could easily be a for-each. I could also pull the formatted key into a local or switch to generics. All of that would change more than names and make the edit harder to check. A rename-only change can be verified by reading it, and that is how the sibling services (DinnerService, EvaluationTeacherService, AccountService) are being handled too. I'll leave the local named list alone, since it already reads well enough.

There are a few things to watch. If the constructor parameter is called context, it shadows the context field from BaseService. That is harmless here because the parameter is only passed to super, and the later line calls initSession() with no arguments. The other methods use context after construction, and that still resolves to the inherited field. groupByDate still returns null for an empty list rather than an empty map, so callers that check for null keep working. None of the public method names or parameter types change, so callers elsewhere in the project should need no edits. I'll confirm that with a compile.

No other file needs to change for this rename, because only parameter and local names move and Java call sites do not depend on them. The comments already in the class describe behaviour rather than variable names. They still read correctly afterwards, so I'll leave them as they are.

Tests should pin down behaviour so that any accidental semantic change shows up. groupByDate should put two records from the same day under one "yyyy-MM-dd" key, and it should keep keys in first-seen order. It should return null for an empty input. syncTodaySignIn should insert only records whose sign time and student id are not already stored, while still returning the full server list. syncSignInList should clear the table before inserting, so records from an earlier sync do not survive. Those checks, plus a clean build, are enough to show the renames changed nothing but readability.